The file manager leaks resources and has a couple of rough edges. After an image is saved, a file is read into a string, or a download or upload finishes, streams and HTTP connections stay open. The shared map of pending requests is written by the calling thread and by background worker threads without any coordination. Extracting an archive that lists folders as separate entries (such as "icons/") does not produce a proper directory tree. I want these cleaned up so long-running use does not exhaust handles and archives with directory entries extract correctly.

Today the image-saving path compresses a bitmap to JPEG into `bos` and flushes it, but never closes it. `readStringFromFile` copies `inputStream` into a byte buffer and returns the decoded string with the input still open. `downloadFile` and `upload` each run their request on a background thread. When it finishes, they post to the handler and remove the entry from `requests`. The `httpClient` they used is never shut down, so its connection manager and sockets probably linger until collection. I will close `bos` right after the flush, close `inputStream` before building the string, and call `httpClient.getConnectionManager().shutdown()` on the completion path of both requests, just before the entry is removed.

`requests` is a plain `HashMap`. It is lazily created and filled on the caller's thread but removed from on worker threads, and two transfers can finish at the same time. I will wrap it with `Collections.synchronizedMap` and widen the field type to `Map`, which needs the `Collections` and `Map` imports. A synchronized wrapper is enough because each access is a single put or remove keyed by `request.toString()`. Nothing iterates the map concurrently that I would need to guard, though cancel-style callers that walk it still need a look. A `ConcurrentHashMap` would also work, but the wrapper keeps the existing construction pattern. The lazy `if (requests == null)` creation itself is still unsynchronized. That only matters if the first two calls race, and these entry points are probably called from the UI thread.

In the unzip loop, every entry's canonical path is already compared against `targetDirPath`, and entries that fall outside it are skipped. Directory entries like "icons/" pass that check and then go through the file-writing branch. That probably creates a file named "icons" and breaks the later "icons/a.txt". After the containment check, I will add a branch that calls `mkdirs()` on `tempFile` when `entry.isDirectory()`, closes `in`, and moves on. The order matters. Because the check runs first, a directory entry whose path leaves the target is skipped before anything is created.

The unzip test should add an "icons/" entry before "icons/a.txt". It should assert that "icons/a.txt" still has its content and that neither evil file appears. The test class has to run under Robolectric, since the file code depends on Android classes. A separate test covers `FileHelper` writing again after `deleteAll`, which belongs to other work going in alongside this.